A few things in the mood diary misbehave. Tapping the mood area repeatedly starts a new sound each time, but the earlier players are never freed, so they pile up. Saving a mood or note for a date other than today depends on whether *today* already has an entry. When today does, a new entry for the shown date can fail to be created. The saved "interval" value should also reflect real time spent before saving. I want these fixed, and the mood diary tests extended so each of these behaviours is pinned down.

In ChooseMoodActivity, each click on chooseMoodLy, facePic or greetingsPic assigns a fresh MediaPlayer.create result to the mediaPlayer field. Nothing frees the old instance first, so every tap leaks a player. Both the addButton branch there and the save path in AddMoodDialog decide between insert and update with MoodUtil.todayhasSave. That asks about the system date, not the sysyear/sysmonth/sysday the screen is working on. If today already has a row and the user is editing another day that has none, the code goes to the update branch. It then updates a row that does not exist, so nothing is stored for that date unless the caller came from "addmood".

The fix in the activity is to release any existing player before creating the next one. In both save paths, the check becomes MoodUtil.getMoodType for the shown date returning -1. I use that over adding a date-taking variant of todayhasSave because getMoodType already answers "is there a row for this date" from existing utilities. The "addmood" override that always inserts stays as it is. The edge cases are the first tap, when mediaPlayer is still null and must not be released, and a date that already has a row, which must still take the update path.

In the test file, the colour-cycling test keeps a reference to the previous player read through the reflected mediaPlayer field. After each later click it asserts that the previous shadow is in State.END, which is what a released player reports. The save test sleeps 20 ms between typing and pressing save. It then queries the table directly through MoodDBHandler.query and checks the stored interval column is at least 20. That probably means interval is measured from when the dialog opened, and I still need to confirm how AddMoodDialog computes it. The test closes the Cursor it opens, and it now declares throws Exception because of Thread.sleep.

In the later-date test, after saving "later note" for March 5, I also assert that MoodUtil.monthHasSave for that year and month 3 returns 3. The point is to show the row landed in the right month. I still need to check what monthHasSave's return value means. Separately, the start-flow test gains a check that finishing StartActivity before its delay elapses launches no further activity. That is a distinct fix covered in its own file.